The shared list adapter base has no way to swap its items for a fresh list. Screens that reload their rows, such as the new AI homework pages, must either build a new adapter or poke at the data list by hand. Rows also cannot reach the list's context while binding. The adapter should accept a new item list, null meaning empty, and redraw. Rows should have the context available.

Today BaseQuickAdapter takes its list in the constructor. Its only outward access to the data is getData, so replacing the items means mutating that list from outside and remembering to notify. onCreateViewHolder inflates rows with parent.getContext(), but it throws that context away. Subclasses that want to load images, read strings or start screens while binding have nothing to use. The AI homework work this comes with probably drives lists that get refilled from the network, so it needs both things.

I'm adding a setNewData that swaps mData and calls notifyDataSetChanged. A null argument becomes an empty ArrayList, so getItemCount and getData never meet null. I'm using a whole-set refresh rather than diffing because the base has no item identity to compare. The context goes in a protected mContext set when the first holder is created, so it is null until then, and the field comment must say so. The ArrayList import needs checking. Tests should check that null gives zero items, that a new list replaces the old count, and that mContext matches the parent's context after creation.